The equalizer's ongoing notification service needs an update. Its receiver for screen and state broadcasts is registered with no export flag, which newer Android versions expect. The notification builder type and its single-letter calls are unclear, so the foreground notification code is hard to read and change. The ten-band mode always starts off, even when the feature flag says it should be on. The -3 slave-sync path has no way to ask whether ten-band mode is active. I want registration to behave correctly from API 33, a notification setup that reads plainly, and ten-band state that follows the feature flag.

Right now the service keeps its notification builder in a field of type `oq1.d`. It is configured through calls named `n`, `o`, `s`, `q`, `k`, `j` and `b`, and it is unclear what those names mean. From the call sites I can tell they set the group, set group summary on vivo devices, set the small icon, set ongoing, attach the small and big custom views, and build the notification for `startForeground(1, ...)`. That builder is created in the setup block under the "channel" ID, the same ID as the `NotificationChannel` made there with `IMPORTANCE_LOW`. The small icon comes from an abstract `smallIconRes` property. `isTenBand` is a private-set var that starts as `false`. On screen-on with the equalizer disabled, the receiver calls `refreshEqualizer(true, -3)`. The receiver is registered with a plain `registerReceiver(stateReceiver, intentFilter)`.

I'll switch the builder to `NotificationCompat.Builder` and call the setters by name: `setGroup`, `setGroupSummary`, `setSmallIcon`, `setOngoing`, `setCustomContentView`, `setCustomBigContentView` and `build`. The channel ID, the vivo check, the ongoing flag and both `startForeground(1, ...)` sites keep their meaning. That includes the S-and-later retry in the receiver and the `ForegroundServiceStartNotAllowedException` fallback. The only difference is that a reader can now follow them. The small icon will come from `getSmallIconRes()` instead of the abstract property. I still need to check where that is declared and that every subclass, such as `MusicEffectService`, provides it. Otherwise the subclasses will not compile, or they will show the wrong icon. The `R` import now points at the app's resource class, so the string `fenvaro_eq_dialog_title` and the notification layouts and ids have to exist there.

For registration, the comment already explains that `ACTION_SCREEN_OFF` only reaches receivers registered at runtime, so moving the receiver to the manifest is not an option. I'll gate on `Build.VERSION.SDK_INT >= 33` and pass `Context.RECEIVER_NOT_EXPORTED`, and keep the old call below 33. The actions in this filter are screen broadcasts and this app's own actions, so not exporting fits. The same pattern goes into `CustomEqFragment` and the new receiver helper, so all three sites behave alike. Registration still happens even when the builder setup throws, so it stays paired with the unregister in `onDestroy`.

`isTenBand` will take its initial value from `FeatureFlags.getInstance().isOpen()` rather than `false`. Ten-band mode is the slave side: the -3 code in `MusicEffectService` syncs slave mode. So I'll add an `isSlaveOpen()` override that returns `isTenBand`, letting the base service ask the subclass without a separate flag. I'm also renaming the screen-on call to `updateEqualizer(true, -3)` so it goes through the same entry point that `applyPreset` already uses. I need to confirm that `updateEqualizer` is reachable from the receiver and handles -3 the way `refreshEqualizer` did.

`refreshNotification` becomes `open` so subclasses can add their own refresh work, such as widgets, on top of `refresh()`. One edge case to keep in mind: `builder` is `lateinit`. If the setup block throws before assigning it, the S-and-later retry in the receiver catches the exception, and so does `startForegroundNotification`. I'm leaving that try/catch structure as it is. It is also worth checking whether the feature flag can change during the service's lifetime, because `isTenBand` only reads it once, when the service is constructed.

Tests should cover several things. On API 33 and above, registration goes through the not-exported overload, and below 33 it uses the two-argument call. The built notification uses the "channel" ID, is ongoing, and carries both custom views. `isSlaveOpen()` returns whatever the feature flag gave `isTenBand`. Screen-on with the equalizer disabled calls `updateEqualizer` with true and -3.